The live-event and challenge progress helper has a vague name, `update`, that doesn't say what it does. Calls such as the wipe/copy clearing counters are hard to read and easy to confuse with other update methods. Callers should use a name that states they are adding live progress, with no change in behaviour.

When a copy is cleared, the code branches on `copyMap.getDifficulty()`. For difficulty 1 it records task 6 and calls `LiveAndChallengeData.update` twice with id 23, once with the third argument 1 and once with 2. For any other difficulty it makes the same pair of calls with id 16. The name `update` says nothing about incrementing live or challenge progress. That makes these call sites hard to audit next to `Task.record` and makes searching for progress increments noisy.

I am renaming the static method to `addLiveProgress` and keeping its parameters and behaviour exactly the same. Adding a second, wrapper method would leave two names for one operation. Every other caller of the old name in the project has to move in the same change, or the build breaks. A compile-level check that no references to `update` remain is the main test. If a test covers this panel, it should pin down that each branch still passes the same ids and arguments as before.